The callback dispatcher no longer compiles against the interfaces it implements or the logger it imports. The shared logger class has a new name, and the instance-factory and success/failure listener contracts now use different method names. The dispatcher needs to line up with them again, with the same behaviour, so that the module builds and callbacks keep reaching their delegates.

Right now CallbackDispatcher imports app.inapp.CardLogger, but other files that use that logger now import app.inapp.Logger2 and call logWithData, so the old import probably no longer resolves. The class also overrides getData, handleGeofenceResult and onError. InstanceFactory now declares newInstance, so the getData override matches nothing, and Kotlin rejects an `override` with no matching supertype member. handleGeofenceResult and onError are probably in the same state: the listener interfaces they come from likely now declare onSuccess and onFailure, though I still need to check which interfaces those are. I plan to rename the three overrides and leave their bodies as they are. newInstance still returns the InstanceProvider delegate's provide(). onSuccess still dispatches on type, with type 4 going to MultiCallbackAdapter. onFailure still treats 5, 7 and 28 specially and any other type as a one-argument function. The KDoc on the (provider, type) constructor names the factory method, so it has to say newInstance.

For the logger, I'm importing Logger2 under the alias CardLogger rather than renaming every use in this large file, which keeps the change small. The alias only covers the class name, though. If this file calls CardLogger.log or logResponse, and those methods are now logWithData on Logger2, the calls will still break, so I need to check them. A test should check three things. newInstance returns the provider's result. onSuccess with type 4 reaches the adapter. onFailure with type 5 passes the exception to the delegate's K method.